User detail lookups currently hand back the stored password value along with the rest of a user's profile, both for a single user and for lists of users. Detail results should no longer carry the password. All other profile fields should stay the same.

Both lookup paths in GetUserInfo fill a UserDetailPO from the query result by column position. Column 5 goes into setUserPwd, between the default time at column 4 and the key at column 6. This happens in the single-user branch and in the loop that builds the array. The password value has no business in a profile object, and login already checks credentials on its own. The remote service also starts comparing against a hashed form of the password, so nothing downstream needs this value from detail objects. The fix is to stop copying column 5 in both places.

I could instead drop the password column from the select list. That would shift every later index: key, caid, cardid and the rest. Skipping the assignment keeps the existing column mapping exactly as it is. The remote service's own detail builder gets the same treatment.

Callers of getUserPwd on these objects probably now get an unset value, so those still need a look. A test should check that the returned detail objects, single and array, have no password set. It should also check that key, caid and cardid still come from columns 6, 7 and 8.